In the address-edit screen, the county callback, its sibling city and county callbacks, and the city pick listeners refer to the activity's lists, city label and county request by names that no longer match the activity's own naming. The whole address-selection flow should use one consistent set of names so it compiles and is easy to follow.

Right now the county callback appends every entry of body.countyList to activity.counties. It then copies that list into an array, builds parallel name and id arrays, and opens a "选择区/县" dialog. The append-without-clear behaviour depends on the city pick listeners clearing the same list before they call requestCountiesWithDialog. The city callback works the same way with activity.cities. So the rename has to happen everywhere at once. The county list becomes listCountry, the city list becomes listCity, the city label becomes tv_city, and the request becomes getCountyListByCityIdNet. If any listener still cleared the old list while the callback appended to the new one, counties from a previously chosen city would stay in the dialog. I am keeping this a mechanical rename and not adding a getter or alias, so there is one name to search for. The comments need the new names too, so they still describe the clearing contract correctly.

The preselect county callback, the city callback and both city listeners (UpdateAddressCityPickListener and UpdateAddressCityDialogListener) change along with this one. SelectionClickListener also gets its targets and Javadoc reworded around city and county. I should still check the activity declarations and any remaining references to the old names. A test should confirm the flow compiles. It should also confirm that choosing one city and then another shows only the second city's counties, and that the ids passed to UpdateAddressCountyDialogListener line up with the names.